The homework test in DoPracticeTest sets the `stubs.input` system property to a temporary directory so the image picker can find a stub picture. It never restores that property. The override then leaks into later steps and into other tests sharing the JVM, which can make their picker behaviour depend on test order.

The homework test works in a few steps. It creates a temp directory with a fake `pictures/answer.png` and points `stubs.input` at it via `System.setProperty`. It then opens the essay question's image picker and returns to the practice activity. After that the property stays set for the rest of the JVM. Any later test that opens a picker, or that relies on a default or previously configured `stubs.input`, probably sees this temp directory instead.

The fix is to capture the value that `System.setProperty` already returns. Right after `back(picker, d)`, once the picker has used the stub, I put it back. If the old value is null I call `clearProperty`, because `setProperty` rejects null values. Otherwise I reset the old value. I restore at that point rather than at the end because the picker is the only consumer. A try/finally would be more robust if an assertion fails mid-test, but the other tests don't follow that pattern, so I keep it simple. The test should still see the answer path filled in after restoring.